The furniture feng shui test checks a washroom's rating only while it sits in the east, a lucky star, where it is rated "凶". Nobody checks the rating after the washroom is moved to another direction. The test should move it to the north-west, a bad star, and expect the rating to read "吉利", so that recalculation after a move stays covered.

Right now the test opens the washroom page and confirms that a washroom in the east reads "卫生间评分：凶". It also confirms that the huaJieParent remedy section is visible. Then it goes back to the gate page and checks that its jiajvChangjin list still holds 8 rooms. That proves the first rating is right. It says nothing about whether the rating is worked out again when the user picks a new direction. A stale jiajvPinfen text after a change would go unnoticed.

I will do what a user does. I click jiajvChangeFanwei to open the direction grid, let the UI idle, then click the first child of the jiajvGuideList RecyclerView to pick the north-west. A washroom on a bad star is fortunate, so the text should become "卫生间评分：吉利". I still need to confirm that child 0 really is north-west in the grid's order. I keep the gate-page count check after this step, which also guards against a move adding or dropping rooms from that list. This stays a test-only change.